The player screen for moved (Odekake) recordings no longer builds against the shared player code. The player info classes have been regrouped, the playback utility's error-message lookup has changed shape, the base activity has been reorganised, and content for this screen is now looked up through the application's feature manager instead of the download content manager. Bring this activity in line with those APIs so it compiles and behaves like the sibling player screens. Prepare, auth and content failures should show the same local-playback error text as elsewhere, and nothing visible to users should regress.

Today the activity imports ContentInfo2 and DeviceAuthInfo from an info package. Every failure from the player (a non-zero result from the initial step, from setDeviceAuthInfo, and from setContent on Dewey content) is posted through postPlayerErrorWithDialog with a message from playbackUtil.getErrorMessage(result, true). The recording comes from getDownloadContentManager().getContent(storageIndex, videoId). From that recording the activity reads getPtsList for the speed table, getDuration for the control fragment, getTitle for the action log and isDeweyContent to choose the auth path. When a seek completes it calls saveResumePosition. onSaveState marks the content played through getPlayedContentManager once ActionLogTask.isThresholdReached() is true.

Around it the shared code has moved. The player info types now live as nested classes of PlayerInfo, and the sibling activities import DeviceAuthInfo and DlnaContentInfo from there. Those siblings (the recorded-program and tuner players) now ask playbackUtil for getPrepareErrorMessageId(status, isLocalMode) rather than their older per-screen lookups. So this file no longer lines up with the utility or the info classes it depends on.

I'll follow the siblings rather than keep a private adapter for the old names. For the error dialogs that means calling getPrepareErrorMessageId. I pass true for the second argument, as the old call did, because this screen plays a stored move copy and doesn't track isLocalMode the way the streaming screens do. The imports move to PlayerInfo.ContentInfo2 and PlayerInfo.DeviceAuthInfo.

The content lookup changes more. The recording now comes from getFeatureManager().findContentInfoByPosition(videoId, storageIndex).moveInfo. The argument order is reversed from the old getContent call, so I must get it right. I also need to check whether that lookup can return null for a missing index, because the code dereferences it right away. With the new source the accessors change too. The speed list reads getImageUrl, the control fragment gets getLabel, the play-start log gets isScrambled, and both the setContent failure branch and the auth setup branch on DeviceAuthInfo test isHd. I need to confirm what each of these holds on the move info type. The null check in parseSpeedList must stay on the same field that feeds Observable.just, so a missing list still returns null and a non-numeric entry still throws NumberFormatException as documented. PlaybackControlFragment.newInstance and reportOdekakePlayStart probably need matching signatures on their side.

In the seek-complete handler, saveResumePosition goes away and the code calls onSaveState directly, and the comment about ordering against the UI-thread runnable should name the new call. onSaveState itself keeps its threshold guard. Once the threshold is reached it now calls getDtcpMoveLauncher().requestMove(videoId, storageIndex) instead of markPlayed(storageIndex, videoId). That argument order is also reversed. The activity reads playbackUtil, and the base class now declares that field under that name, so this file uses it unchanged. Other renames in the base, such as isRemoteSession, backPressed and the new needsAudioFocus, may touch parts of this class I'm not editing here, so I'll compile and check them.

A test should pin down several things. A non-zero result from setDeviceAuthInfo, or from setContent when isHd is true, must post the AV_CORE_PLAYER dialog with code 1000 and the message id from getPrepareErrorMessageId(result, true), and must stop before the next step. parseSpeedList must return null when the source field is null and parse a well-formed list in order. onSaveState must do nothing before the action-log threshold and make exactly one requestMove call with videoId and storageIndex after it. The content lookup should be checked against a stub feature manager so the swapped argument order can't slip.